On a light's lighting detail screen, an on/off report sent over MQTT for a different device can change the on/off state this screen shows. If another light reports "off", the open screen may show its own lamp as off even though it is still on. The screen should react only to reports for its own device, so it does not show a wrong state.

The lighting detail view model takes telemetry through mqttMessageReceived. A notify_telemetry_data message carries its data as a JSON string with deviceEUI, child, trait and value. For traitOnOff it probably updates getOnOffLiveData without comparing deviceEUI to the EUI of the light the screen was opened for. That would explain a report from another device overwriting the shown state. The fix should be to filter by the screen's own deviceEui before any trait is applied. Adding a check only in the on/off branch would leave the other traits, such as brightness and colour temperature, open to the same mix-up. I still need to look at how those traits are handled and whether the comparison should ignore case.

The test opens DetailLightingActivity for a lamp with EUI "E-LO". It feeds a report that "E-LO" is on ("1"), then a report that "E-OTHER" is off ("0"). It asserts that getOnOffLiveData is still true. Sending the own-device report first shows that real reports do reach the state, so the test cannot pass just because every message is ignored.